The job list and several profile and search screens call null-handling and network-request helpers through a class in the package d.f.a.c.c.q named `e`. Its methods have meaningless names like `h0`, `e0` and `i`, and take trailing positional arguments such as `1` or `44` whose meaning is unclear. Nobody reading `openJobDetails` or the favourite call can tell what a null list size or flag turns into. These screens should use readable, clearly named app utilities. Behaviour should stay the same, so the code is easier to maintain and review.

In `openJobDetails`, the fragment decides whether to open the details screen by passing `resumeLibraryContent` to `e.h0(..., false, 1)`. That call probably treats null as false. The end index and the upper bound of the window use `e.e0(size, 0, 1)`, which probably treats a null size as 0. The result is a window of at most ten jobs on either side of `position`, and `new_position` goes through the same helper before it goes into the bundle. The favourite request goes through `e.i(it, call, handler, null, null, LocationPermissionCallback(this), false, 44)`. None of these names or trailing numbers explains itself, and that is the whole problem.

I want to route these through one named utility class in app.utils, with `orFalse`, `orDefault` and `request`, and use the same class in the other screens. That way null defaults read the same everywhere. The app.utils extension functions such as `size.orDefault()` also need changing so that one style remains. The calls that only forwarded to a social-login callback through `e.i0` with a mask can call `onSocialLogin` directly instead. This is better than keeping `e` and adding comments, because the unclear signatures would still leak into every call site. The `PreferencesFragment`, `PersonalDetailsFragment` and `SearchJobsFragment` screens change at the same time.

The request call needs care. The new signature takes one fewer null argument and ends in a plain boolean. The old call passed `false` together with the mask `44`, so I have to check what that boolean controls and whether `true` matches what the mask produced before. I also need to confirm that `orDefault` on a String gives the same fallback that `g0(..., null, 1)` gave. A test should check several cases: a null job list gives an end index of -1 without crashing, null `resumeLibraryContent` takes the details branch, the window is clamped near both ends, and a favourite request still wires in the location-permission callback.